DauScheduler throttles DAU reports with a 15-minute window that is hard-coded in two separate checks. The window should be adjustable, for example shorter in testing, and both checks should always use the same value so they cannot drift apart.

Right now the literal 900000L, which is 15 minutes in milliseconds, appears in two places in DauScheduler. The first is the result branch, which treats a report as recent when less than that has passed since lastDauTime on the same day. The second is checkDauReport, which invokes reportCallback when forced, when lastDauTime is not positive, when at least that much time has passed, or when the day has changed. Because the number is duplicated, changing the window means editing both spots and hoping they stay in step.

I'll have both comparisons read the instance's dauInterval field. The first keeps its strict less-than test and the second keeps its greater-or-equal test, so exactly one of them holds at the boundary, as it does today. The same-day checks and the force and non-positive lastDauTime paths stay as they are. The comment in checkDauReport still says "15 minutes", so it needs rewording. I also need to check how dauInterval is set and what a zero or negative value would do: with such a value every call to checkDauReport would report. A test should set a small interval and check that no report fires just before it elapses and that one fires at or after it. It should also check that a day change still triggers a report regardless of the interval.